The picture viewer (ViewPagerSampleActivity) has several problems. Its background loading thread keeps running after the viewer closes, so threads pile up each time it is opened. A failed download leaves a half-written cache file that is reused later. The page gap is wrong on non-integer screen densities. The text and progress views are static, so they hold on to old activity views. The viewer should clean up after itself and space pages correctly.

Today SamplePagerAdapter loads every page on one background HandlerThread. Nothing ever stops that thread, so each time the viewer opens, one more long-lived thread is left behind. onDestroy only calls destroyDrawingCache and super.onDestroy. I'll quit the looper of the adapter's backgroundHandler in onDestroy. That keeps the lifetime tied to the activity without changing the one-at-a-time loading the adapter's comment describes, and I'll note in that comment that the activity quits the thread. In the catch around the fetch, bitmapImage stays null, but the cache file may be partly written and would be read back on the next visit. I'll delete it when file is non-null.

pagerCountTV and pBar are static, which leaks the views of an earlier activity and is shared across instances. They become instance fields. I should check that the static adapter never reaches them statically. The page margin casts density to int before multiplying, so 1.5 becomes 1 and the margin comes out as 10px. Adding parentheses fixes that. A test should open the viewer, destroy it through its controller, and wait until the count of threads named "backgroundThread" drops back to what it was before. If the thread's name is set elsewhere, that name needs checking too.